If the client setup screen is left while a background client job is still running (registering or deleting a client), the app can fail when the result comes back. A refused registration should then show nothing. A delete should still finish and update the plugin aliases so they match the real client list.

In ClientSetupFragment the AsyncTask's onPostExecute dismisses the progress dialog and then picks a message resource to show. If the fragment was detached in the meantime, getActivity() is null, and showing that message breaks. The background delete path also calls IntentHelper.changePluginEnabled(getActivity()). That gets a null context when the screen was left mid-task, so the aliases never follow the delete.

I'll return early in onPostExecute when getActivity() is null. There is nothing left to show the result on. For the delete I'll pass dialog.getContext() instead. The dialog was built while the screen existed, so its context should probably still be usable after the fragment detaches. That lets the alias update happen rather than being skipped. Tests should leave the screen before the answer arrives and pin down two things. A refused registration shows no extra toast. A delete still leaves zero clients and no enabled aliases.